AccsTask keeps its compressed response body in a field spelled gizpStream, and the inflated body goes into a local called gzipByts. Both misspellings make the gzip path harder to read and harder to search for. Searching the class for "gzip" does not turn up the buffer. Please fix the spelling of both names so they read as gzip stream and gzip bytes. Behaviour must not change: the body is still buffered, inflated after the final chunk, and delivered in one piece exactly as it is today.

When the response headers show gzip content encoding, AccsTask sets bGZip and creates a ByteArrayOutputStream of initial size 1024 in the field gizpStream. Each incoming chunk is then written into that buffer instead of being passed on. After the final chunk, the buffer is handed to ResponseHelper.unGZip. The result, held in the local gzipByts, goes either to the SyncAccsTaskFuture through writeData or to repeater.onDataReceiveSize together with dataChunkIndex and contentLength. The stream is then closed and any IOException is ignored. The only problem is naming: "gizp" and "Byts" are typos.

My plan is a pure rename: gizpStream becomes gzipStream and gzipByts becomes gzipBytes, at every place they are used. That is the declaration, the write in the chunk path, the toByteArray and close calls after the final chunk, and the assignment in the header handling. The local is used in the unGZip result, the writeData call with its length, and the ByteArray wrapper. I am not restructuring anything else. No logic, ordering or buffer size changes, so the sync and async delivery paths behave as before.

gizpStream is package-private, not private, so code elsewhere in the same package could refer to it, perhaps a test or a subclass. I still need to search the project for the old name and update any hits, or the build breaks. The gzipByts local cannot leak out of its method. Existing gzip-response tests should pass unchanged. If such a test exists, I will check that it still covers a compressed multi-chunk body arriving as one inflated payload.